TipDialog's API does not match what its callers expect. Callers use common dialog-style names for showing, closing, making the dialog non-cancelable (back press) and setting listeners, and these names do not exist today. The dialog should support them, including a back-press-cancelable option that defaults to on.

TipDialog now builds an AlertDialog in showDialog, applies setCanceledOnTouchOutside from cancelOutside, and shows it. Closing goes through dismissDialog, and the listener is set through setOnConfirmListener. Nothing controls whether the back key cancels the dialog, so it always does. The code that uses TipDialog is being aligned with other renamed APIs, and it probably expects show, close, dismiss, hideDialog, setCancelable, setCanceledOnTouchOutside, setConfirmListener and setOnCloseListener. I still need to check which of these callers really need.

I'll add a cancelable field that defaults to true, so dialogs behave as before unless a caller opts out. I'll apply it with dialog.setCancelable right after the touch-outside setting. Each alias is a thin method that forwards to the existing one, so there is a single code path. setCancelable only stores the flag, which means it only takes effect on the next showDialog and not on a dialog that is already visible. setOnCloseListener maps onto the confirm listener, which is a questionable meaning I should check against the callers. A test should confirm that the default still allows back-press cancel, that setCancelable(false) before show blocks it, and that the aliases behave the same as the originals.